The loading screen can get stuck. While the sound on/off prompt is showing, the paint routine returns early and never clears its `drawing` flag, so code that waits on that flag may wait forever. The flag must be reset on every exit path and be visible reliably across threads.

In LoadingScreen, `drawing` marks that a paint is in progress. In the branch that draws the sound prompt, the routine sets the small bold font, draws "On" at the bottom left and "Off" at the bottom right, then returns early. That return skips the place where `drawing` would normally go back to false. Any caller that polls the flag to know when it is safe to repaint or to move on probably sees `drawing` stuck at true for as long as the prompt is up. The fix is to clear the flag just before that early return. I also want to make the field volatile. The flag is most likely written on the paint thread and read on another, and without volatile the reader may keep a stale value even once the reset is in place.

The same pairing already shows up for `rendering` in GameScreen2, which is becoming volatile too. Wrapping the body in try/finally would be cleaner, but this is the only early exit I am fixing here, and the other return paths still need a look. A test should show the prompt, paint once, and check that `drawing` is false afterwards.